Our checkout, payment and goods-detail tests press buttons in a way no user could. They fire a view's click handler directly, so a test can "tap" a row that is hidden, disabled or cut off by layout, and still pass. The payment test already does this: it picks the APAC and LINE Pay rows while the server config that should show them is off. Clicks in these tests should act like a real finger, failing clearly when the target couldn't be tapped, so that a passing test means the screen really works.

Today every button press in this checkout test, and in its sibling tests, goes through `findViewById(...).performClick()`. That covers the buy button `eggla_activity_shoppcar_tv_buy`, the pickup/delivery toggles `tv_zq` and `tv_wl`, the tip rate `tv_ratetwo`, and the legacy `tv_submit`. `performClick` only calls the attached `OnClickListener`. It does not care whether the view is visible, enabled, or attached to anything a user can reach. So these assertions on totals, toasts and the posted order show that the listeners work, not that the screen lets anyone trigger them.

The payment test shows what this costs. It clicks `ll_apac` and `ll_line_pay` without ever setting `isApacAble` or `isLinepayAble`. Those flags probably decide whether the rows appear at all, yet the test goes green. A regression that hides the buy button or disables the tip selector would slip through the same way.

I want one shared helper on the harness that every test uses in place of `performClick`. It should check that a person could really press the view: it is not null, it and its ancestors are visible, and it is enabled. Only then does it deliver the click, and when a check fails it stops with a message that names the view. Putting this on the base harness lets `OrderHarness.pickAddress`, the payment, checkout and goods-detail tests all share it without copying it. One could instead add visibility assertions before each click, but that is easy to forget and doubles every line. Sending real touch events through `dispatchTouchEvent` would be closer still, but it leans on layout having run, which these tests don't reliably ensure.

Some cases need care. Views inside a `PopupWindow`, such as the spec dialog's `ll_add_car`, live in their own window, so the ancestor walk has to stop at that window's root and not assume the activity decor. In the payment test the view being tapped is the parent of the "添加信用卡" text in a `RecyclerView` footer, so it must be treated like any other view. `findViewById` returning null should fail with a readable message and not an NPE. Whether the helper also requires the view to be clickable needs a look. Some of these rows may rely on a listener without being marked clickable, and setting a listener normally marks the view clickable anyway.

Other code has to change too. Every `performClick` call in this file switches to the helper, along with `PayActivityV2Test`, `ModSingleGoodActivityV2Test` and `pickAddress` in `OrderHarness`. The payment test must switch on `isApacAble` and `isLinepayAble` before tapping those rows, and switch them back to "0" in its `finally` block so later tests see the default config. Item clicks on the address `ListView` use `performItemClick`, which is a different path that I'll leave alone for now.

The tests keep their present assertions, such as "¥41.00", "¥45.10", "选择地址" and the `mustPayMoney` values. The difference is that each now also proves its buttons could be reached. The helper itself should fail on a view that is gone or disabled. A quick check on a hidden payment row with the flag off would pin that down.